The universal search/history/favourites fragment no longer builds against the rest of the app. The movie and series grids, the live channel list listeners, the player-setting getters, the player constants and the position event it relies on have been renamed or merged elsewhere in the project. This fragment still refers to the old names and old adapter classes. It needs to compile again and behave as before: channels open in the chosen player, movies and series show in their grids, the focused card is highlighted, and the remembered selection position is updated.

Today the fragment holds its movie grid in a `SharedState` adapter and its series grid in a `SeriesAdapter`. Each has its own listener type and view holder, and the focused-card highlight casts the child to that holder and takes its `rootLayout`. The live lists implement `onChannelClick` (with favType) and `onChannelPlay`. The play path reads `getLivePlayer()` or `getLive247Player()` from settings. The episode branch reads `getEpisodePlayer()`. The player choice is compared against `AppConstants.PLAYER_DEFAULT` and `PLAYER_INTERNAL`. Finally, `handleposition` writes `event.getModel()` into `AppConstants2.currentlySelectedPosition`.

The cause is that the surrounding code has moved on. Movies, series and episodes now share one `VodAdapter` with a `VodItemListener`, and `MovieSeriesListFragment` already uses it for both its media and episode grids. So the simplest fit here is to type both `vodAdapter` and `seriesAdapter` as `VodAdapter`. The static accessor `dispatchVodAdapter` then returns that type. I would rather do this than add a thin wrapper that keeps the old class names alive, because every other caller has already moved to the shared adapter.

For the highlight I cast to `VodAdapter.VodViewHolder` and select its `itemView`. That holder probably has no `rootLayout` field, and it still needs a look whether `itemView` carries the selected-state drawable the card layout expects. If it doesn't, focus will move but no card will look highlighted. The nearby comments still say `rootLayout`, so they drift slightly from the code. The series listener is now the same `VodItemListener`, so its `onFavouriteRemoved` and the history-removal callback must exist on that one interface.

The live listener interfaces were renamed. The path that passes favType is now `onChannelClickWithPlayer`, and the plain play path is now `onChannelClick`. Because the old and new names overlap, I have to rename each method so that it keeps its own body. If the bodies were swapped, a click would read the settings player instead of the passed favType. The play bodies then read `getLiveTvPlayer()` and `getChannel247Player()`, and the episode branches in both the movie and series grids read `getSeriesPlayer()`. `handleposition` should store `event.getPosition()`. Storing the model in an int-like position field was wrong in any case.

The constants need the most care. In `playLiveChannel` and `playLive247Channel` the comment says the default and the internal player both open the in-app activity. I only know of `DEFAULT_PLAYER` as the current name, and writing it on both sides of the `||` leaves the second comparison redundant. Before finishing, I still need to check `AppConstants` for the current name of the internal-player constant and put it on the second side. Otherwise a user who picked the internal player would be handed to the external-player branch.

A test should open a live and a 24/7 channel with the player setting at default and at internal, and check that `LiveTVActivity` or `LiveTVActivity247` starts in both cases. It should also check that the play callback uses the settings player, while the click callback uses the favType it was given. For the grids, it should check that the focused movie and series card reports selected, that an episode item resolves the series player, and that a position event updates `currentlySelectedPosition` with the position.